When a game's detail page offers a big game to a non-VIP user, the "no VIP" dialog has a VIP button. Tapping it does the wrong thing: it behaves like the confirm button and goes ahead with the download, so the user never reaches the VIP card page. The VIP button should open the special (VIP) card screen, and no download should start for that game. Without this, users who want VIP to get big games have no way to reach the purchase screen from this dialog.

In the shared click dispatcher, action 14 casts the host to CenterNoVipDialog. It then calls onAccountSelectListener.onConfirm() and dismisses the dialog. That confirm path is the same one that continues with the normal download, so the VIP button in the dialog does exactly what confirm does. The cause is just the wrong listener method on that branch. The listener probably already has an onVip() callback that the detail screen implements by starting SpecialCardActivity, so the fix is to call onVip() there instead of onConfirm(). The dialog still gets dismissed afterwards. I'd rather not rewire the dialog's own button handling or add a separate handler, since the dispatcher is where every dialog's clicks are routed. I still need to check that action 14 is only bound to tv_dialog_center_vip and not also used for a confirm button. If it is shared, changing it would break confirm.

To pin this down I want a Robolectric test next to the existing emulator tests. It installs the aethersx2 emulator so the download path gets as far as the size/VIP check. It sets AppApplication.isReady to false, presumably so the user counts as non-VIP or the app isn't in a ready state. It opens the detail for game "204" with the "普通下载" label, clicks layout_download, then clicks tv_dialog_center_vip.

The test asserts two things. The next started activity is SpecialCardActivity. OkDownload has no task for "204". The second check is what proves the confirm path wasn't taken. I'll also widen the class comment to mention that a big game asks for VIP, and add the assertNull, AppApplication and SpecialCardActivity imports.